The topic inspiration fragment builds its view binding from a hand-written class that shares a name with the activity's differently shaped binding, and it casts the root to LinearLayout. It should use the binding generated for its onb2_topic_inspiration layout, like the other onboarding screens.

Right now onCreateView inflates R.layout.onb2_topic_inspiration, looks up R.id.recycler through ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID if it is absent. It then constructs TopicInspirationBinding by hand, casting the root with view as LinearLayout. That class comes from the unnamed package. TopicInspirationActivity also uses a TopicInspirationBinding, but builds it from a CoordinatorLayout, a container and a toolbar. One name for two unrelated shapes is confusing, and the cast ties the fragment to a particular root type. The sibling screens (InviteCodeFragment, Onb1AvatarFragment, Onb1LanguageFinishFragment) are moving to generated bindings in net.calralix.onb.ui.databinding through bind(view). The activity switches to TopicInspirationActivityBinding.

I will type binder as Onb2TopicInspirationBinding, whose name follows the layout file, and call Onb2TopicInspirationBinding.bind(view). That call validates the views itself and has no hand-written cast. I am leaving the explicit recycler lookup and its throw in place. The KDoc above onCreateView still describes the cast failing unless the layout has a particular root, so it probably needs a look. The LinearLayout import may now be unused. A test should inflate the fragment and check two things: binder.root is the returned view, and binder.recycler resolves to the RecyclerView.